Several callback interfaces used by `TaggedDelegate` have method names that don't say what the methods mean. `LoadCallback` has `finishLoading` and `release(Loadable)`, though the callers use them to report that a stream wrapper is prepared and that it wants to keep loading. `CueParser` names its general parse entry point `parsePgsSubtitle`. `SinkListener` has `releaseTrack`, `setRendering` and `onBufferedPosition`, which really mean wakeup, sleep request and audio session id. Rename these methods to match what they do, and keep the behaviour and the tests unchanged.

At the moment `TaggedDelegate` implements `LoadCallback`, `CueParser` and `SinkListener`, and the method names don't match how they are used. In `LoadCallback`, `finishLoading` is called once by each wrapper of a composite period after preparing. `release(Loadable)` passes on a request to keep loading. The test checks that the prepared list is reported only after the second call, and that a "load" follows. `releaseTrack` does not release anything. It reads the renderer's `wakeupHandle` and calls `wakeUp`, which sends message 2 to the player's handler. `onBufferedPosition(int audioSessionId)` takes a session id as its argument. `parsePgsSubtitle` is the interface-level parse that `parseCues` delegates to.

I'm renaming them in place, not adding new methods and deprecating the old ones as aliases. These are internal interfaces with a known set of implementors, so a clean rename keeps one name per concept. The new names are `onPrepared`, `onContinueLoadingRequested`, `parse`, `onWakeup`, `onSleepRequested` and `onAudioSessionId`. Each interface, its implementation in `TaggedDelegate`, and `parseCues` need updating. Other implementors or callers of these interfaces probably exist and still need a look so nothing overrides a name that no longer exists. An anonymous class that keeps an old `SinkListener` name would compile quietly as an unused extra method, because those methods have defaults, so this needs care. While I'm in there I'll tidy some local names (`headers`/`emptyMap` to `entries`/`parameters`, `WakeupHandle.owner` to `player`) and drop the redundant `CharSequence` casts. None of that changes behaviour.

The tests should keep asserting exactly the same observable results under the new names. For the load callbacks, no calls after the first prepared, then the list of periods and "load". For parsing, the PGS segment lengths 8 and 7, the start times and durations, and the buffered size of 7. For the sink, message 2 on the handler after `onWakeup`. The anonymous `CueParser` in the test has to override `parse`, or it would stop being a real override.